Several classes spell out standard library names in full inside method bodies, such as `java.util.Arrays` in the project writer's palette and per-layer counting code. This makes the code noisier and inconsistent with the rest of the project. The wanted outcome is short names backed by ordinary imports, with no change in behaviour.

In `ScrittoreProgetto`, `aggiungiVoce` appends a state to `tavolozza`. When the palette outgrows `totali`, it doubles that array with `java.util.Arrays.copyOf`. The per-layer counting code works the same way. When a row in `perStrato` is too short for the entry index, it is copied up to `totali.length` before `riga[voce]` is incremented. Only the spelling of the `Arrays` reference is untidy. The logic is fine, and the growth sizes and bounds stay exactly as they are.

I'll use the plain `Arrays` name and make sure `java.util.Arrays` is imported at the top of the file. That import still needs a look, and I should add it if it's missing. I also need to check that no other `Arrays` type is already imported, which would turn the short name into a clash. A static import of `copyOf` would be shorter, but it hides which `copyOf` is meant, so the class name stays. The same cleanup is being applied elsewhere: `UUID`, `Deque`, `List`, `Map` and `Comparator`. Nothing should behave differently. It's enough that the project compiles and that palette growth beyond the first `totali` capacity, and rows extended mid-layer, still behave as before.